The StoreEntry class uses field and constructor parameter names that hide what they hold: cacheSlot5, java_file, int_f, dex, java_list. Readers have to trace usages to learn their meaning. The names should describe their roles, with no change in behaviour, so that the class is easier to maintain.

Right now StoreEntry looks up a Slot from pool using a signed byte called java_file and stores it in cacheSlot5. It copies int_f into index, divides dex by 1000 toward zero to get count, and copies java_list into key. The names tell you nothing. cacheSlot5 is also reused with unrelated meanings in other classes, such as the string caches and the old Sequencer counter, which adds to the confusion. I'm renaming the field to slot and the parameters to slotIndex, entryIndex, amount and entryKey, to match what they do. The same cleanup is going on in the sibling classes.

Behaviour has to stay the same. The pool lookup still throws for a negative byte. pool must still be assigned before anything is constructed. The integer division still truncates, so 2999 gives 2. Because slot is a public field, every outside reader of cacheSlot5 on StoreEntry needs updating, and I still need to check where those are. A test should confirm that count comes from the truncated division and that slot is the pool entry at the given index.